On the gift receive detail screen, a failed animated gift download leaves the icon area blank and logs nothing. A stream that ends before its declared Content-Length makes the download spin forever. The image URL is also shared across every instance of the screen, so one screen can fetch another's image. I want each screen to load its own image. A truncated or failed download should fail cleanly with its connection closed, and the user should still see the gift, shown as a static image.

Right now imageUrl is a static field so the download Callable, built in the super call before the task keeps an activity reference, can read it. That means every instance of GiftReceiveDetailActivity shares one URL. The Callable only needs a value the activity it is passed already holds. Reading activity.imageUrl from the instance lets me make the field per-instance. The ordering rule stays: loadGif must still set the URL before it submits the task. I probably need to check that the activity parameter is usable from inside the anonymous Callable at that point, for example that it is final.

The read loop calls channel.read(buffer) until the buffer has no space left, and it ignores the return value. If the server sends fewer bytes than Content-Length, read keeps returning -1 and the loop never ends. The channel is also never closed if anything throws. I'll treat a negative return as an IOException that says the stream ended early, and close the channel in a finally block. A zero-byte read can still loop for a while, but that is a blocking channel waiting, not end of stream, so I leave it.

onLoadError is empty, so every failure disappears. I'll print the stack trace and then, on the UI thread because the callback may arrive off it, hide gifGiftIcon, show ivGiftIcon, and load the same URL through ImageLoader with the default options. That shows the gift as a static image instead of leaving a gap. Tests should cover a server that sends fewer bytes than its declared length: the load must end in onLoadError with the static image showing. A second test should confirm that two screens fetch their own URLs.